Composable content lambdas across the UI, such as the snackbar text slot, are built through scattered helper wrappers that differ by package and method name. I want every site to use the Compose runtime's own remembered-lambda factory directly, so behaviour is uniform and the redundant wrappers can go.

Today the snackbar branch of SnackbarLambda builds its content slot with ComposableLambdas.composableLambda(1694516467, new ComposableSlots(text, 4), compImpl) from the v9 package. Other files do the same through lambdas.ComposableLambdas or v9.ComposableLambdas with composableLambda, rememberComposableLambda or rememberLambda. Each is a thin wrapper, and it is unclear from the call sites whether they remember and track the same way. I am switching every site to ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed int. I pass true for tracked and 0 for changed.

The key 1694516467 has to stay exactly as it is. The comment says the lambda's slot must be found again on recomposition, and a new key would lose the remembered instance. The import must change too. The same edit probably applies to the files I haven't touched yet, and after that the wrapper classes may have no callers left. A test should check that the snackbar content keeps the same lambda instance across recompositions and that the text still updates when it changes.